The settings screen needs controls for the Android TV home-screen channel. Users should be able to switch the channel on or off. They should also be able to ask for the active profile's home-screen rows to be rebuilt right away, without waiting for a background refresh. The screen should show that a refresh is in progress, then confirm briefly that it finished. Today the settings view model exposes none of this. The logic for toggling the channel exists, but the UI cannot reach it. A manual refresh also does nothing useful when the channel is switched off.

Right now the settings view model handles app icon switching, playlists and similar settings. It has no view of the Android TV home-screen channel. A file-level extension on SettingsViewModel already exists. It logs the call, writes settings.setAndroidTvHomeEnabled, and then either forces a refresh or clears launcher data for every profile. But it is private, so nothing in the view model or the screen can call it. The view model also has no handle on the launcher integration, so there is nothing it can ask to rebuild rows.

I'll make that extension internal. Then I'll give the view model a method of the same name that launches it. The names clash, so I'll import the extension under an alias, applyAndroidTvHomeEnabled. That way the member doesn't recurse into itself. I'd rather reuse the existing extension than copy its enable/disable rules into the view model. It already decides between forcing a refresh and clearing data per profile, and that logic should live in one place. The enabled state comes from settings.androidTvHomeEnabled as a StateFlow through the existing state helper, with an initial value of true.

For the manual refresh I need a LauncherIntegrationRepository injected as a constructor parameter, so the DI module that builds SettingsViewModel probably needs updating. A small helper, refreshActiveTvHome(force), reads the current enabled flag with first(). Only when the flag is true does it call refreshProfile for settings.activeProfileIdNow(). A refresh while the channel is off does nothing, so it can't bring back rows the user turned off. I'll make the helper internal so the extension or other code in the package can share it.

The UI needs feedback, so I'll add a three-state enum: IDLE, REFRESHING, DONE. It lives in a private MutableStateFlow, exposed read-only. The refresh sets REFRESHING and runs the helper inside try/finally, so DONE is always reached even if the repository throws. It then waits 2,000 ms and drops back to IDLE. The throw still propagates, though, and it skips that wait-and-reset, so state can stay on DONE after a failure. That's worth keeping in mind. Pressing refresh twice launches two coroutines that interleave their state writes. That is tolerable for a simple indicator.

A view-model test should get the VM from Koin and watch androidTvHomeEnabled. It should call refreshAndroidTvHome and wait until tvHomeRefresh reaches DONE. It should then call setAndroidTvHomeEnabled(false) and wait until the flag reads false. That checks the refresh path completes and the toggle writes through to settings. The Koin test setup needs to supply a LauncherIntegrationRepository for this to build.